The black-and-white conversion in AbstractVisualizacao computes luminance with the wrong weight on the green channel, so coloured pixels land on the wrong side of the threshold. Green should count properly while pure grays keep their current black/white cut-off.

Right now each pixel's lum is built from 0.2126 for red, 0.2126 for green and 0.0722 for blue, each scaled by 255. The weights sum to 0.4974, so lum only reaches about half of the unit range, and the 0.4 threshold was tuned to that. The green weight is clearly a copy of the red one. It should be 0.7152, which makes the weights the standard Rec. 709 set summing to 1. As a result, red and green currently pull equally, and pixels dominated by red come out too light compared with pixels dominated by green.

Fixing only the weight would shift every decision, so I also move the threshold to 0.804. With equal channels, 205 gives 0.8039 and stays black, while 206 gives 0.8078 and turns white. That is the same gray split as before. The margin below 0.804 is small, so float rounding matters. Alpha is still ignored, and the output is still opaque Color.WHITE or Color.BLACK. I also need to rewrite the comment to describe the new range. A test should pin gray 205 to black and gray 206 to white. It should also check two pixels that differ only by swapping R and G, because they can now map differently.